The bean serializer still writes through its own Escaper type and a helper with an unclear name, apart from the json-smart writer machinery. Bean output should follow the caller's json-smart JSONStyle for escaping and formatting, matching the rest of the appenders.

Right now BeanJsonSerializer takes an Escaper in append. It gets a BeansAccess for the value's class under FieldFilters.INSTANCE and walks the accessors. It writes a comma between entries using the needSep flag. Each key and value pair goes through setLayoutTransition.init, an imported helper whose name is unclear and says nothing about JSON. The Appender interface is moving to take a JSONStyle. JsonArrayWriter is moving to style-driven array punctuation and JSONValue.writeJSONString. So this class has to follow, or it no longer implements the interface.

I'm changing the parameter type to JSONStyle and writing each pair through JsonWriter.writeJSONKV with that style. Key escaping, value rendering and nested beans then probably go through the same style rules as arrays. I'm leaving the brace and comma handling and the field iteration alone. A test should serialize a bean with a field needing escaping and a null field under two different styles. It should pin the output for each style, and an array of beans through JsonArrayWriter.